The request helpers in DataAssembly have names that don't match what they are. Every fetch stores its GET request in a variable called `httppost`, which makes it look like a POST. The barcode lookup `getgoodname` takes its barcode in a parameter called `name`. It also builds a `classBeans` list that it never uses. Its response check keeps the API's `error_code` in a vague `repon`. This misleads anyone reading or maintaining the network code. I'd like these names to say what they hold and the dead list removed. Behaviour must stay exactly the same.

Right now the hot-list, category, search and category-search helpers, plus the barcode lookup, all follow the same pattern. Each one builds a DefaultHttpClient, sets the 15000 ms connection and socket timeouts, builds an HttpGet from a concatenated URL and executes it. Only a 200 status gets parsed. In each case the HttpGet goes into a local named `httppost`. Someone skimming the code could easily think these calls are POSTs and go looking for an entity body that isn't there. In `getgoodname`, the String parameter is called `name`, yet it gets appended to the URL as `barcode=`, and the Javadoc says the input is a product barcode and the output is the product title. The name clash is worse because the method also reads a "name" field from the response. Reading `name` as both input and output is confusing.

The cause is just drift in naming, probably from copying one method into the next. There's no functional bug, so I'll keep the fix to renames and one deletion. In each method I'll rename `httppost` to `httpGet` and also update the `execute` call that uses it. I'll rename the `getgoodname` parameter to `barcode` and use it where the URL is built. I'll rename `repon` to `errorCode`, since it holds `jsonObject.optInt("error_code")`, and update the `== 0` comparison to match. The `classBeans` ArrayList of BoutiqueBean in `getgoodname` is never read or returned, because the method returns `nameString`. So I'll delete it.

I considered a bigger cleanup, such as pulling the repeated client setup and status check into a shared helper, since the code clearly invites it. I'm holding off on that. It would change the structure of several methods, and the goal here is clarity with zero behaviour risk. The existing comments on URL shapes, the null return contract and the `optInt` default all still hold word for word after the renames, so they stay as they are.

Now the edge cases. Renaming a Java parameter doesn't affect callers, because Java passes arguments by position, so the public signature of `getgoodname` is effectively unchanged. All the `httppost` variables are locals scoped to their own method, so there's no collision between them. I have to make sure no old reference survives in any method, since a leftover `httppost` would fail to compile. Removing `classBeans` might leave the `ArrayList` or `BoutiqueBean` imports unused, but other methods in the class probably still use them, so I'll check that before touching any imports. The URLs built, the status handling and the `nameString` null semantics all stay identical.

Nothing else should need changing. The project-wide search for references is only about these locals and one parameter, all inside this class. The log tags and messages stay unchanged, including the reused "礼包下行数据code" text in the barcode method, even though it's arguably mislabelled. That's outside this rename.

For tests, the goal is to pin down that behaviour is preserved. The query strings should be unchanged, for example type=2 and page=3 still giving "act=hot&type=2&p=3". For `getgoodname`, the barcode should appear verbatim after "barcode=". A response with a nonzero error_code should return null. A body with no error_code should still be treated as success. A non-200 status should return null. Compiling cleanly is the first check that every renamed reference is consistent.